The registration finish page does not work properly when the web app runs under Jetty. Its tag handler pools are not set up with the servlet config the way the Jasper runtime that Jetty uses expects, so the Struts and paging tags on the page may not be pooled and configured correctly. The page should initialise cleanly under Jetty, render its tags, and release its handlers on shutdown without errors. The header and menu pages are getting the same fix.

The page class extends HttpJspBase and holds eleven tag handler pool fields: html rewrite, bean message, the logic iterate, present and equal variants, bean write, and the four view paging tags. The comment on the release method says each pool it names must be created in the instance initializer, so today they are probably built there with a plain new TagHandlerPool(). The Jasper that Jetty runs wants pools obtained from the servlet config through TagHandlerPool.getTagHandlerPool, which reads pooling settings from init parameters. A bare constructor skips that.

I will add a public _jspInit method. HttpJspBase.init calls it after jspInit, when getServletConfig() is already available. It assigns every pool field from getTagHandlerPool(getServletConfig()). I can't do this in the field initializers or the instance initializer, because the servlet config does not exist yet when the object is constructed. Overriding init myself would duplicate what HttpJspBase already does. Header_jsp and Menu_mv_jsp get the same method, with their own pool lists, so the pages stay consistent.

The list in _jspInit has to match the release method exactly. Any pool that the release method touches but that ends up null would throw a NullPointerException, as its comment warns. A pool that is created but never released leaks its handlers. I still need to check whether the existing initializer should stay as a fallback for runtimes that never call _jspInit. A test should deploy under Jetty, request the page so the iterate and paging tags run, and then undeploy to confirm the release runs without an exception.